On the list of saved ringtones, the long-press menu acts on the wrong song. Its title, and actions such as set as default or delete, follow whichever row the list happened to draw last, not the row the user pressed. So the wrong file can be set or deleted. The back button at the top of the screen does nothing when tapped. Tapping a row opens the player, but the player does not receive the song's path. Every menu action should apply to the pressed row, back should leave the screen, and the player should get the path it expects.

Today onCreateContextMenu takes adapter.getCursor() and reads TITLE from wherever that cursor sits. onContextItemSelected and getSelectedAudioUri read the same cursor without moving it. The delete path reads DATA from it inside a later callback. A SimpleCursorAdapter moves its cursor each time it binds a row, so the "current" row is simply the last one drawn, and the user's choice is lost. The back ImageButton is looked up but never given a click listener. The row-click handler puts the path under the "audiourl" extra, and Player2 probably reads a different key, "SAVERINGTONEPATH". I still need to confirm that in Player2.

The pressed row comes from AdapterView.AdapterContextMenuInfo.position. I could rewrite every action to use the menu info's id directly. But getSelectedAudioUri and the other cases are all built on reading the adapter cursor. So the smaller, consistent fix is to move that cursor to the pressed position at the top of onCreateContextMenu and again at the top of onContextItemSelected. The delete is harder: it runs after a dialog opens, and the list may rebind rows in the meantime and move the cursor again. So I keep the position in a selectedPosition field, set in onContextItemSelected, and move the cursor back to it just before reading DATA. The field starts at NO_POSITION, which is 0. The comment says the menu also opens from the row's ic_customer icon. I need to check that this path still delivers AdapterContextMenuInfo, or the cast will fail.

For back, calling onBackPressed from a click listener is enough. For the player, I rename the extra key to the one the player reads.

The delete flow has an existing quirk: if the file delete fails, the MediaStore row is still removed. This change leaves that as it is, and I keep it out of scope.

Tests should seed rows that sort in a known order. They should press a row other than the last one bound, and let the looper idle so the list redraws, as a real device does while menus and dialogs open. Then they should check that the menu header shows that row's title, that the actions target its URI, and that confirming delete removes exactly that file. They should also check that tapping back finishes the activity, and that clicking a row starts Player2 with the path under SAVERINGTONEPATH.